When the language detail screen loads its genre list, the first genre gets marked selected even when a different, previously chosen genre is found and selected, so two genres appear selected. The current filter selection also isn't reset to the default filter. Only the right genre should be selected, and the filter state should match the default.

Inside the loop that walks _genreList by index, a matching entry is marked selected and the loop breaks. Otherwise it falls through to _genreList.get(0).setSelected(true) on every pass that doesn't match. So if the match is at index 3, index 0 has already been selected by the earlier passes and stays selected. The first entry should only be the fallback when nothing matches, which means at most once, on the last iteration (index == _genreList.size() - 1). I keep the check inside the loop rather than adding a found flag after it because the loop already has the index and breaks on a match. If the match is the last element, the break runs before the fallback, so it is still correct.

For the filter, _orignalFilterSelectedId and _previousFilterSelected are set to the first filter's id, but _filterSelected is not. It can keep a stale value that disagrees with what setSelectedTypeOrFilter shows. I assign all three in the same chain. A test should check that exactly one genre is selected when the match is in the middle or at the end of the list, that index 0 is selected when nothing matches, and that _filterSelected equals the first filter's id after load.